When the service selection list scrolls, a recycled row's checkbox can fire a checked-change callback while it is being bound. Checking happens without the user, mutually exclusive selections get cleared, and stored per-row state gets corrupted. Binding a row should restore its checkbox state silently.

In the branch of getView that reuses convertView, the adapter attaches a new OnCheckedChangeListener for this position. It then calls setChecked according to mManagerCheckBox[position]. Whenever the recycled view's visible state differs from the stored state, that setChecked fires the freshly attached listener. So onCheck runs again and the mutex clearing repeats, purely because of recycling and not a user tap. The existing comments even describe this as expected behavior, and that is the bug.

My fix is to clear the listener with setOnCheckedChangeListener(null), set the stored state, and only then attach the new listener. I'm leaving the later if/else setChecked in place. With the state already restored it changes nothing, so it won't fire, and I'll update that comment to say so. I'm choosing this over adding a "binding" guard flag inside the listener because it is local and doesn't need extra state. A test should scroll a list where rows have mixed stored states and assert that onCheck is never invoked during binding. It should also check that a real tap still triggers it.